Two problems on the leaderboard screen. When there is no previous ranking to animate and it is the last round, the screen just finishes after a delay: the player's entry is never merged in and the round never finishes, so the result isn't submitted. Also, nicknames containing spaces or special characters break the result request URL. Both should work.

In the animation path, when `usingDefaultList` is true the code calls `finishAfterDelay(0)` and returns, whatever the round. On the final round that skips the work the normal path does. The result request's `scoreText`, `rankLabel` and `ratioText` are filled in by `mergeEntries` and stay empty strings when it doesn't run. So on the last round I call `mergeEntries()` and then `finishRound()` before returning. Other rounds keep the immediate `finishAfterDelay(0)`. I'm assuming `finishRound` itself handles closing or moving on, and I still need to check that.

The request URL is built by string concatenation, and the nickname goes in raw. Spaces, ampersands or non-ASCII characters either corrupt the query or split it into extra parameters. I'll wrap only `nickname` in `URLEncoder.encode(..., "UTF-8")`, because it's the user-typed value. The numeric fields and the avatar are presumably plain. The encode call can throw, but it sits inside the existing try. A test should send a nickname with spaces and `&` and check it reaches the server intact. A second test should cover a last round with no prior ranking and check that a result request is sent.